After a player deletes their save, starting the game again loads a blank save instead of a fresh one: values like health and score come back as zeros. Saving after that also fails, so no progress is kept. A deleted save should load exactly like a first run with normal defaults, and saving should work again.

Today loadSave takes one of two paths. If the "dataHulk" store is missing, it creates the store, writes a default record and calls resetDefaults. If the store exists, it reads record 1. deleteSave opens the existing store and deletes record 1. It leaves the store itself in place, and it neither closes it nor clears recordStore. So on the next load the store exists, getRecord(1) throws, and the empty catch lets the loop go on with zeroed data. saveGame only overwrites record 1, so it cannot bring the save back. When record 1 cannot be read, I close the store, delete it and call loadSave again. That way it takes the missing-store path that already works, with no second copy of the default-writing code.

The recursive call reopens the store, and deleteSave opens it only when it is not already open. So every close has to set recordStore to null, or a later call would use a closed handle. That applies at the end of both load paths and in deleteSave. The test should check four things: after deleteSave the store has no records, a reload gives scores[0] of 1 and health of 1000, and a later saveGame writes again.